When user data is read back from storage, the IO group gets filled from the selected-IC-index entry instead of a user list. After accounts are refreshed, each group's selection also jumps back to the first entry and loses the user's current account. The IO group should start as a proper list, and each group should keep its current account selected when that account is still present.

On restore, the deserialization path fills each group in mUserInfoGroup from its list key. For IO, though, it reads KEY_SELECT_IC_INDEX. That key holds a selection index, not a list of UserDetailInfo, so the cast is wrong and later list use probably fails. There is no IO-list key in that block, so I start IO as an empty ArrayList rather than guess at one. I still need to check whether IO entries are rebuilt somewhere else.

In the per-group loop near line 1405, setSelectedIndex(i, 0) always resets the selection. Instead I look up getCurrentAccount(i) and find its getUserBidAc() in getAccountNameList(i, true). If the account is null, I use 0. If indexOf returns -1, Math.max clamps it to 0. A test should check that the selection survives a refresh, that a vanished account falls back to 0, and that a restored IO group is an empty, non-null list.